ClassCache returns a cached class for any later lookup by name, without checking it against that lookup's predicate. So a class cached through one check comes back as matching a different, failing check, for example ArrayList matching Map. Lookups must only return classes that meet the requested criterion.

Today putIfAbsent returns the cached class as soon as ifClassIsCached says the name is present, both before and after taking the lock. The predicate is only applied when the class is loaded. The existing test even pins this down: after ArrayList is cached via a List check, a Map lookup still returns ArrayList. That is the bug. I will add the predicate test to both fast-path checks. A cached class that fails this predicate then falls through to the full path under the lock rather than being returned. The full path probably reloads and tests it, and the caller gets null.

Because the cache is read outside the lock, I also plan to move the map from HashMap to ConcurrentHashMap. The test should show the new behaviour. Cached ArrayList still matches List. It returns null for Map and for FunctionalInterface. Cached Runnable returns null for List. An unknown name still throws IllegalArgumentException.